ReplyView calls two helpers that are unclear or no longer resolve. The first is a single-letter method on the Gson instance, used to parse the BUNDLEDATA action detail. The second is a project-local ResourceHelper used to read the subtitle colour. I want ReplyView to parse the action detail and colour the secondary-action label through the standard library APIs, so the screen builds and reads clearly like the other activities being cleaned up.

ReplyView reads BUNDLEDATA from the bundle and turns it into an OwnProfileResponse.ActionDetail. It does this through buildGson().e(...), whose name says nothing about what it does. The comment there stresses that the code following it must run after vp_obj is parsed, because ConstructPage and the first-time/second-time layout toggle depend on it. So the replacement has to be the ordinary Gson deserialisation call, fromJson with the same string and class. That keeps behaviour and ordering the same.

Further down, certain SECONDARYACTION ids (4, 5, 11, 1203, 1207, 32, 33) get their label tinted with R.color.mat_font_subtitle through ResourceHelper.getColor from the res package. The sibling activities, Login_via_otp and SMSActivity, are moving their own ResourceHelper calls to ContextCompat. I'll do the same here so there's one colour lookup path. I won't add another wrapper. ContextCompat.getColor already handles theme-aware lookup across API levels.

The import of res.ResourceHelper goes away. It needs a check that nothing else in ReplyView still uses it. The ID list and the getApplicationContext() argument stay as they are. A test should open ReplyView with a BUNDLEDATA payload and check that vp_obj parses. It should also check that one of the listed secondary actions renders in the subtitle colour and that an unlisted action keeps the layout default.